On dense axes the tick labels of the XY plots run into each other. A polar plot with Cd from 0 to 0.28 in steps of 0.01 across about 480 pixels, or Cl in steps of 0.05, gives a solid smear of numbers along the axis. The grid lines are just as crowded. I want the major ticks to stay where they are, but labels and grid lines should go only at ticks spaced far enough apart that the labels keep clear of each other. That thinning should step in a regular 1, 2, 5 pattern, so the labelled values still read as round numbers.

Right now the XY canvas renderer puts a label at every major tick. It draws a grid line there too, whenever the axis has its grid enabled. The spacing comes straight from dMajor, which the caller set through setAxis. The labels come from one NumberFormat built late in the method. That format's fraction digits get switched between the x and y axes before each label loop. Nothing looks at how much room a label needs compared with the pixel distance between ticks. So a fine dMajor on a short axis stacks the labels on top of each other. On the y axis they overlap vertically once the tick spacing falls below the font height.

The caller could pick a coarser dMajor, but the right value depends on the canvas size and the font, which are only known at paint time. So I decide the label spacing during rendering. The major ticks keep dMajor. Labels and grid lines use k times dMajor, where k is the smallest of 1, 2, 5, 10, 20, 50 and so on that leaves enough room. A 1-2-5 sequence keeps the labelled values round, and they always fall on existing major ticks. I generate it by doubling, then multiplying by 5/2, then doubling again, and repeating. I cap k at 1000 so a degenerate axis cannot loop forever. The pixel spacing of the major ticks is the absolute value of dMajor over (dMax − dMin), times the axis length in pixels. The absolute value handles axes with dMax below dMin.

For x, the room one label needs is the widest formatted label over all major ticks, plus the width of a "0" as a gap. For y it is the font height. Measuring the width means I need the FontMetrics and the formats before the grid is drawn. So I move fm up to just after the clip is set. I also split the shared format into one per axis, built by a small helper that sets the locale, turns grouping off and fixes the fraction digits to nDigits. The helper sets the same properties the old code set on the shared format. The grid loops, which run before the curves, then use the label step, so grid lines sit under labels. The tick loops still draw the short minor marks and the 4-pixel major marks at every dMajor. The label drawing moves into its own loop over the label step. The setAxis Javadoc has to describe the new meaning of dMajor.

Some edge cases. If dMax equals dMin, the spacing becomes infinite or NaN. With NaN the loop condition is false at once, so k stays 1 and the behaviour matches what I have now. With a zero dMajor the spacing is 0, k climbs to the cap, and the result is still 0, so nothing is worse than before. Probably the ticks helper already copes with such values; I should check that. The x width uses textWidth on the plain number, which should match what drawText renders.

A test should build a canvas like the Cd/Cl polar case, 480 by 400, with a fixed 12-point SansSerif font. It should render into a BufferedImage. Then it scans the strip under the x axis and the band left of the y axis for runs of dark pixels. It should assert at least three separate groups, gaps of several pixels between them, and no group longer than one label ("0.280" wide for x, the ascent for y). That pins down that labels appear and that they stay apart.

The colour ramp canvas gets labels in the same effort. Its placement logic is separate and does not touch this renderer.